The sticker utility helpers are hard to read. The alpha helper takes parameters called `f` and `i`, and its doc comment has to explain what those letters mean. The rainbow-colour and line-width helpers keep throwaway locals that add nothing. I want the names to say what they hold and the bodies to be tidier. Behaviour must not change, because stickers and text rendering depend on these helpers.

`applyAlpha(float f, int i)` scales `f` by 255 and clamps it to 0..255. It shifts that into the top byte and adds the low 24 bits of `i`. The doc comment spells out that `f` is the alpha fraction and `i` supplies the RGB, which is a sign the names themselves should carry that meaning. I'll rename them to `alpha` and `color` and update the comment to match. The arithmetic stays exactly as it is, so the 0.5f with 0xFF112233 example still gives 0x7F112233. `applyRainbowColors` builds a `ForegroundColorSpan` into a local only to pass it straight to `setSpan`, so I'll inline it. The span range and flags stay the same. `measureMaxLineWidth` stores the split array in `strings` and calls each item `string`. I'll iterate over `mText.split("\n")` directly and call the loop variable `line`. Splitting happens once either way.

This is a readability pass, like the renames in the picture-select, pen-icon and stitch-menu classes, so I'm not touching logic. Edge cases stay as they are: a negative fraction clamps to 0, a fraction above 1 clamps to 255, and an empty string still iterates over its single split element. A test should pin `applyAlpha` at 0, 0.5 and above 1, span colours cycling through `colors`, and the widest-line result for multi-line input.